A non-numeric `url_type` in the config is silently logged and treated as 0. A misconfigured package therefore ships looking unsteered, and nobody notices. Such a value should instead fail loudly at init. The doc on `mUrlType` also wrongly says `first_url` is tried first.

Today `BCoreUrls.init()` trims the `url_type` config value and parses it. On a `NumberFormatException` it writes a warning and falls back to 0. That fallback hides a broken build: the steering flag simply turns off, and the only trace is a log line. I would rather let `Integer.parseInt` throw from `init()` so the mistake shows at startup. Keeping the catch and raising the log level still leaves the app running with the wrong mode. The field comment also needs correcting. It claims `first_url` is tried first, but the meaning I mean to document is that a non-zero value makes `PlatformModule` name `first_url` in a toast.

The edge cases need care. The default "0" still parses, so a missing key is unaffected. Because the value is no longer trimmed, a whitespace-padded value now throws as well. I need to check that existing configs carry no padding. `BCoreLog` may become unused here, so I should check the imports. A test should pin two things: a numeric value such as "2" sets `mUrlType` to 2, and a value like "abc" makes `init()` throw `NumberFormatException`.